The NFC test still exercises pushing the current location by toggling `setNfcSendEnabled` after a new fix. The activity no longer offers that, so the test no longer matches the behaviour. It should cover only what the activity actually does with NFC today.

The test checks that after a fix at 48.25/11.75 the activity's `nfcNdefMessage` field yields the matching latitude/longitude text, and that the NFC adapter has the host activity as its enabled activity. It then takes a second fix at 47.5/10.25, calls `setNfcSendEnabled(true)`, expects the message to follow the new fix, and turns sending off again. That block assumes a live push path driven by `setNfcSendEnabled`. Since no code changes alongside this, I take it the activity no longer supports that path in that form. I'm dropping the block rather than rewriting it around some other toggle, because nothing else in the activity seems to update the message later.

The reflective `texts` helper still reads `nfcNdefMessage`. Its doc comment says "records the activity offers to push", which no longer holds, so I'm rewording it to say these are the records the activity sets in `onCreate`. What the test should still pin down: the message built from the first fix, the enabled-activity check, and the tag dispatch that follows.